The colour-grid adapters in the photo editor have names that hide their purpose. ColorAdapter drives the text-colour grid, TextOptionAdapter the background-colour grid, and ColorOptionAdapter the shadow-colour grid. Because the names mislead, anyone working in the editor screens can easily wire the wrong grid. Each adapter should be named after the colour it sets, consistently across every editor activity, with no change in behaviour.

In this activity the fields are declared as ColorAdapter colorAdapter, TextOptionAdapter textOptionAdapter and ColorOptionAdapter colorOptionAdapter. The type names give no hint which grid each one serves. Judging by ColorAdapter's own doc comment, it is the text colour grid, and ColorOptionAdapter is the shadow grid going by how MainMethids names its field shadowColorAdapter. The background grid is probably TextOptionAdapter, going by how MainMethids names its field bgColorAdapter. I am renaming the types to TextColorAdapter, BackgroundColorAdapter and ShadowColorAdapter. I am leaving the field names alone. Renaming them would spread the change into every method body of this large activity and of its siblings, and I want this to be a pure type rename.

The adapter classes move to their new names, and so do their click listeners and any callback wording. The other activities need the same import and declaration changes: MainMethids, SecondOfMainMethids, ThreeOfMainMethids and SixOfMainMethids. Any instantiation sites with new ColorAdapter(...) and the like also need updating. I still need to check those throughout this file, because only the imports and field declarations are in front of me here. There is no runtime change, so the real test is that the project compiles. After that, a manual check should confirm that each grid still sets text, background and shadow colour as before.